When an interstitial ad has loaded but then fails to show, tapping the list button does nothing: the saved-counts list never opens, and a fresh ad is never requested. The list should open whenever the ad cannot be shown, just as it does after an ad is dismissed. Also, returning to the counter without a restored selection should not keep treating an earlier saved count as selected.

In showList, when mInterstitialAd is non-null I call show() and attach a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent. That override starts SavedListActivity and calls Interstitialad() to load a new ad. If the ad fails to show, dismissal never fires, so the list stays closed and no new ad is requested. The user probably hits the same dead end on every tap. The fix is to also override onAdFailedToShowFullScreenContent with the same two steps. I could open the list straight away and let the ad run on top of it, but the existing comment says the list opens only after the ad, so the failure path should match the dismissal path. I'll update that comment to mention the failure case. AdError needs an import.

A test should put a fake InterstitialAd that captures the callback into mInterstitialAd, tap btnList, and check that nothing has started yet. It should then fire the failure callback and check that the next started activity is SavedListActivity. In onResume, the branch that restores a selection should clear selectedCount in its else case. Otherwise a value from an earlier visit lingers, and a later save may probably target that stale row.